The view binding class for the video playback screen keeps its click-bound views in nine fields whose names are long numbers, such as view2131296395. Nothing in these names says which button a field holds. To find out, a reader has to trace each field back to the findRequiredView call that sets it. This makes unbind hard to check, because it must clear the listener on every one of these views. Each field should get a name that says which view it holds. Binding, click handling and teardown must behave exactly as they do now.

The binding class looks up each clickable view with Utils.findRequiredView and, where the activity has a matching field, casts it onto the target. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind it nulls the target's fields, then for each of the nine stored views it calls setOnClickListener(null) and nulls the field. The stored fields exist only so unbind can reach views it would otherwise have no handle on. That matters most for btnCall, chat_view and more_view, which have no field on the activity.

The trouble is the naming. The nine fields are named view followed by a long number. These numbers are the raw values of the R.id constants, and nothing in this file ties them to the id names they hold. Checking that unbind clears the same set of views the constructor registered means matching opaque numbers across two distant parts of the file. A mismatch would be easy to miss. One example is clearing one numbered field twice and never clearing another.

I will rename each field after the view it holds: closeView for btn_close, callLayoutView for btn_call, avatarView for avatar_img and likeView for img_like. The rest are rankingListView for view_ranking_list, replayView for btn_replay, callButtonView for btnCall, chatView for chat_view and moreView for more_view. Two ids both mean "call", btn_call and btnCall. For these I pick names that keep them apart: callLayoutView follows the LinearLayout that btn_call is cast to, and callButtonView is for btnCall. That heads off the most likely mix-up.

I considered reusing the activity's own field names, or dropping the stored fields and reaching through target in unbind. The second breaks for the three click-only views, because the activity holds no reference to them. It would also mean reading target fields after unbind has already nulled them. Keeping one private field per view, only renamed, leaves the structure as it is and changes only readability. The order of declarations, assignments and teardown calls stays the same, so the file still reads top to bottom in one order.

Nothing else needs to change. The fields are private, so no other class can refer to them. The ids, the casts, the "field ... and method 'onClick'" description strings and the listener bodies all stay as they are. The comments already in the file, about findRequiredView throwing and about debouncing, still hold. I do need to check that every old name is replaced in both the assignment and the two unbind lines, so that no stale numbered reference is left behind to fail compilation.

A test, if one is added, should pin behaviour rather than names. Binding a layout with all nine ids should wire a click on each view through to onClick. After unbind, each of those nine views should report no click listener. Calling unbind a second time should still fail as it does now. That checks that the rename kept the one-to-one match between the views registered and the views cleared.